In the repeat-check control list plugin, the SQL export handler keeps the selected records' primary keys, parsed to Long, in a local named `collect`. The name describes how the list was built, not what it holds. That makes the several FID filters and the entry-id lookup harder to read than they need to be. Please give this list a name that says what it is, the selected record ids, matching the same rename in the pay-access list plugin. The generated SQL must stay exactly the same.

The export handler in RepeatCheckCtrlListPlugin takes the primary key values from selectedRows. It parses each one with Long.parseLong on its string form and collects the results into a List<Long> called `collect`. That list is then passed to TmcBusinessBaseHelper.idListToString several times: for the FID IN filters on T_FCS_CHECKCTRL, T_FCS_CHECKCTRL_L and T_FCS_CHECKCTRL_AMTCTRL, and for the direct DB.queryDataSet that reads FENTRYID values from T_FCS_CHECKCTRL_AMTCTRL into entryIds. Nothing is wrong with the behaviour. The problem is only that `collect` names the stream terminal, not the contents. A reader following the where-clauses has to scroll back to learn it holds header FIDs.

This matters more here than in a simple plugin, because this method has two id lists. The header ids filter the main, localized and amount tables. The entry ids, read from the amount table, key the sub-amount rows, as the existing comment explains. `collect` next to `entryIds` blurs which list feeds which filter. Calling it `ids` makes that contrast plain. The PayAccessListPlugin export uses the same pattern and gets the same rename, so the two plugins stay consistent.

I considered a more descriptive name such as `headerIds` or `checkCtrlIds`. I also considered pulling the repeated "FID IN (" + idListToString(...) + ")" expression into one local where-string, since it is built identically for three tables and the query. That second refactor would change more lines than the rename needs. I prefer to keep this a pure rename and use `ids`, matching the sibling plugin, so the two files read alike. Deduplicating the where-clause could come later.

There are no behavioural edge cases, because only the identifier changes. Every use of the old name must be updated, and missing one would fail to compile rather than misbehave, so that is a good check. Before the rename I also need to make sure no other local in this method is already called `ids`, or the compiler will report a duplicate variable. From the code I know, the other lists are `entryIds` and the various select, where and map strings, so there is probably no clash. The existing behaviour is unchanged: parsing throws on non-numeric keys, and the query goes to DBRoute.of("tmc") while the builder uses DBRouteConst.TMC.

The change covers the declaration and the four places the list is passed to idListToString: the three FID filters and the FENTRYID query, plus any later use further down the method, such as the sub-amount export if it references the header list. I'll check the whole method body, not only the parts I'm editing, to catch every reference. No other file should depend on a method-local name.

For testing, the behaviour to pin down is the exported script. Selecting a fixed set of check-control records should produce byte-identical SQL for the main, _L, amount and sub-amount tables before and after the rename, and GenSqlHelper.exportLongTextXml should receive the same maps. A compile plus one manual export comparison is probably enough. If there is an existing test around this export, it should pass unchanged.